The sound that plays when a balloon is popped, loaded from "particles/framework.mp3", is held in a field named `dsound`. The name says nothing about what the sound is, so anyone reading the balloon click and auto-pop code has to go and look up what it plays. The field should have a descriptive name everywhere it is declared and used. Sound behaviour must stay exactly the same.

In Screen0, every auto-balloon (autoBall, autoBall2, autoBall3, autoBall4) calls `game.dsound.play()` in two places. One is the `run()` of the timed action that presses it, and the other is its ClickListener's `clicked`. GuStage and PickRadishStage each declare their own `Sound dsound` and fill it in `init()` with `game.am.get("particles/framework.mp3", Sound.class)`. The problem is only readability. "d" hides that this is the framework/pop effect. I'm renaming it to `frameworkSound`, after the asset, and not after one use such as a pop sound, because the same asset is loaded in several stages.

This is a pure rename. No call gets new arguments, the click listeners still call `setPress()` and `clearActions()` in the same order, and the action runnables keep their current behaviour. That includes the noted quirk that autoBall's runnable reads the field when it runs, which I'm leaving alone. Whatever `game` is in Screen0 must expose the renamed field, so its declaration and the code that assigns it probably need the same rename. I still need to search the project for any other `dsound` reads. A stray one would simply fail to compile, and that is the main check. There is no behavioural test worth writing beyond a build and a quick manual pop of each balloon to confirm the sound still plays on click and on the timed press.